The function switch settings screen still reaches its toggles and labels through the deprecated Kotlin synthetic view accessors. Those accessors depend on the kotlin-android-extensions plugin, which is being dropped from the build, and other screens are moving off it at the same time. Once the plugin is gone this activity will fail to compile. It needs to keep working exactly as it does today, with the wallpaper, charge, charge voice, lockscreen voice and household switches and their labels unchanged.

Right now the activity imports the generated synthetic members for activity_function_switch_setting_real. Those members let the body use names like cb_wallpaper_voice, cb_charge, cb_charge_voice, cb_lockscreen_voice, cb_household and the matching tv_ labels as if they were fields. When that import goes away, every one of those references breaks. So I need something local that resolves the same names to the same views.

The activity already has a view binding, ActivityFunctionSwitchSettingRealBinding, so rewriting every call site to go through the binding is one option. That would touch a lot of body code I don't want to disturb. Instead I'll declare private getter-backed properties that call findViewById with the same R.id values and keep the snake_case names, so the rest of the file stays as it is. The switches are typed as CompoundButton and the labels as TextView, which covers the checked-state and text calls the body probably makes. That typing still needs a check against the layout. The getters look up the view on each access rather than caching it. That differs from how the synthetics behaved in an activity, which cached the views, but it avoids touching views before setContentView.

Other places need the same treatment: the home inner fragment gets ll_empty through requireView(), and MainActivity gets its tab, pager and guide views. The plugin should only come out of the Gradle config once no synthetic imports are left anywhere. A test should open this screen and check that each toggle still reflects and persists its saved state, and that tapping each label works as before.